BattleScene keeps the player's running progress values (money, experience, level, class, profession and similar) in an array named counters2. The name says nothing about what the array holds, so shop, quest, skill and purchase code is hard to read. Give the array a name that says what it is, with behaviour unchanged.

BattleScene's counters2 array holds the player's progress values. Money is at index 7, and the purchase popup adds 10000 or 30000 there. Level is at 9 and class at 10. Index 12 holds the crafter profession, with -1 meaning none chosen yet. Indices 4, 0 and 2 also change as the player levels up. The name is opaque, and the code carries notes like "BattleScene.counters2[10]: 0 学徒…" to explain it. I am renaming it to progress. I am not splitting it into named fields, because the indices are used in many places, probably including save and load, and a rename is the smaller and safer step.

Every reference has to change together. That means PurchasePopup (and its javadoc), StateScript's JOB case and header comment, and the tests: PurchaseTest, NpcMixtureStateTest, UnitMenuStateTest, FieldPlayTest and StateScriptTest. The tests keep their current assertions, for example money staying at 0 before payment and becoming 10000 after it. That shows behaviour is unchanged, and StateScriptTest's save round-trip should still restore class 1.